Logging calls across the metadata code identify their component with a bare number, 25. Nobody reading a call can tell which component it means, and a typo goes unnoticed. Each call should name the metadata component in readable, compiler-checked form. Logged output should stay the same.

In DataStructObjectBbFactory, the debug message that reports the DSOBJ size, alignment and union offset passes 25 as its first argument to sE1Logger.debug. Many other metadata classes do the same in their debug, warn and severe calls: the SpecField types, the Castor wrappers, ReadRepository, SpecDatabaseServiceLoader and GBRSpecDirector. The number means the metadata component, but nothing at the call site says so. I'll replace it with the named constant JdeLogComponent.METADATA from com.brivoza.base.logging and add that import next to the existing logging imports. I prefer using the shared logging constant over defining a local static in each class, because that keeps a single source of truth.

I still need to check two things. First, that E1Logger's debug, warn and severe accept this type, either through an overload or because the constant is an int. Second, that METADATA maps to the same component 25 did, so filtering and output stay unchanged. A test should confirm that these messages are still tagged with the metadata component.